In DashboardContent, the sheet modifier chain calls helpers with opaque names: gb7.a, fk8.a and bv5.a. That makes the graphics-layer, clip and pointer-input steps hard to read and review. Those calls should use descriptive helper names, consistent with the other UI screens, and behaviour should not change.

In DashboardContent, the sheet modifier is built in this order. The sized modifier goes through gb7.a with the remembered SummaryLambda. The result goes to fk8.a with sheetShape, then Backgrounds.background with Palette.ACCENT, and finally bv5.a with unit and the remembered PointerHandlers.EMPTY. Judging by the arguments and the matching calls in FaceUiKt and FaceSetupUi, gb7.a is a graphics layer, fk8.a is a clip to a shape, and bv5.a is pointer input. Nothing in the name says so, though.

I am switching these calls to GraphicsLayers.graphicsLayer, ClipModifiers.clip and PointerInputModifiers.pointerInput, the same names the other screens now use. This is a rename only, so I keep the argument order, the nesting and the remembered values exactly as they are. I still need to check that those helpers resolve with matching signatures here and that no other gb7, fk8 or bv5 call sites remain. A test should confirm that the sheet still clips to sheetShape, draws the accent background and receives pointer input as before.